The score server address is hard-coded in the game, so the online hall of fame and score submission can't be tested against a local stub server. It should be settable from the MIDlet descriptor, and the test harness should be able to launch the game with a chosen descriptor.

Today Phone.start always passes "--usesystemclassloader" followed by any extra arguments and then the MIDlet class name to Headless.main. No descriptor is supplied, so getAppProperty has nothing to read. I'm making ScoreThread read its server from the descriptor's Score-Server property. For that to work, the harness always needs to pass "--propertiesjad" with a path: the project's SantasCause.jad by default, or a path the caller gives. An online test can then write a temporary copy of the jad that points at a loopback port and start the game with it. I'm narrowing start's varargs to mean only the jad, with the first element used when present. The old free-form extra arguments probably have no other callers, but I still need to check that.

The online test also needs to reach the name-entry screen. So I'm moving enterNameAfterScoring from NameEntryTest into Phone, where both test classes can share it. It doesn't assert sceneId 5 itself; each caller checks that after the call. Tests should cover the top 10 being fetched and sorted, and a download failure returning the screen to its prompt.